In StartTrialCell, tapping the start-trial button or the show-conditions text does nothing. The clicks never reach the PublishSubjects handed to bindClicks, so whoever listens on them never hears about it. Taps on both views need to be delivered to their subjects so the screen reacts.

Right now bindClicks calls RxView.clicks(startTrialBtn).startWith(startTrialSubject), and does the same for showConditionsText. The startWith call only builds a new Observable that would emit the subject's items before the view's clicks. Its result is thrown away and nothing subscribes to it. So no click listener is ever attached to either view, and the subjects never receive anything. The data flows the wrong way: the clicks should feed into the subject.

The fix is to subscribe each subject to its view's clicks stream. A PublishSubject is an Observer, so every tap is forwarded to it. The same mistake shows up in UserStoryListCell's read-more button and gets the same treatment. One thing still needs a look: the returned Disposable is dropped. If a cell is rebound, it probably needs a check that listeners are replaced and taps are not emitted twice. A test should tap each view and assert that the matching subject emits exactly once, and that the other subject stays silent.